In the hand-picked list, and likewise in the collection list, the crossed-out original ticket price replaces the text view's existing paint flags with only the strike-through flag. That drops any other paint flags on the view, such as anti-aliasing, so the price can render wrongly. The price should be struck through and otherwise look the same as before.

In the branch that shows the original price, the adapter sets tv_orginal_price visible, fills in start_ticket, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag already on the paint is lost. Anti-aliasing and any flags from the layout are probably among them, and the strike-through text can come out jagged. Because holders are recycled, calling it again on a reused view still wipes everything except strike-through.

I'll use the view's own setPaintFlags with getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG. The other flags stay, and setting the flag again on a recycled holder changes nothing. Going through the TextView rather than mutating its Paint probably also lets the view refresh itself. The same pattern sits in CollectionActivitesAdapter, so I'll change it there too. A test should check that after binding, the view's flags still include the ones it had before and also include strike-through.